The transaction detail adapter refers to its multi-type registry through a one-letter class, `i`, from the trecyclerview multitype package. That name is unreadable and breaks whenever the library's class is renamed. The adapter should use the library's properly named type pool so it compiles and reads clearly.

Right now `TransactionDetailAdapter` imports `com.trecyclerview.multitype.i`. It keeps an instance in the non-null field `multiType` and returns it from the public `getMultiType()`. A single-letter class name says nothing about its role. From how it is used, it is probably the pool that maps item types to view holders. I will point the import, the field and the accessor's return type at `TypePool` in the same package. Keeping the unclear `i` or wrapping it in an alias would not help, because the meaningful type is already available.

Since `getMultiType()` is public, its callers probably expect the old type and still need a look. The same goes for wherever `multiType` is assigned and any code that registers holders on it. All of them must now see a `TypePool`. Other adapters may also import the same odd class and are worth checking. There is no behaviour to test beyond the adapter still compiling and binding its transaction rows as before.